Ending or pausing a ride inside a geofence is decided backwards for restricted zones. Today the checks allow it only when the zone carries both the no-access and the no-parking rule, and refuse it in ordinary zones. Either restrictive rule present should block ending or pausing; otherwise it is allowed.

In Geofence, canEnd and canPause both turn the rule list into a set, check the required rules (Dropzone and ServiceArea for ending, only ServiceArea for pausing), and then evaluate CollectionsKt.minus(listOf(NoAccess, NoParking), set).isEmpty(). Subtracting the zone's rules from the forbidden pair leaves an empty list only when both NoAccess and NoParking are in the set. So the second condition is true exactly when the zone is fully restricted, which inverts the intent: a plain service area with a dropzone is refused, and a zone with both forbidden rules is accepted. A zone with only one of the two is also refused, but by accident.

I want "none of the forbidden rules is present", so I test !set.contains(NoAccess.INSTANCE) && !set.contains(NoParking.INSTANCE) directly. That reads clearly and cannot be flipped by misreading what minus returns. An intersect-and-isEmpty form would also work, but two contains calls are clearer for two rules. The required-rule checks stay as they are. Tests should cover four cases for each method: only the required rules, the required rules plus NoAccess, plus NoParking, and plus both. Only the first should return true. For canEnd, a list with ServiceArea but no Dropzone should still return false.